XML files are signed with SHA-1 for both the digest and the signature, which is outdated. Signing should use RSA with SHA-256 instead. Today, if signing fails, for example because the key cannot sign, the applet still writes and uploads the unsigned document and may show the "generated successfully" message. A failed signature must produce no upload and no success message.

`generateXMLDigitalSignature` builds the reference with `DigestMethod.SHA1` and the signed info with `SignatureMethod.RSA_SHA1`. I am switching both to the SHA-256 constants, so the output should carry the xmldsig-more rsa-sha256 SignatureMethod and the xmlenc sha256 DigestMethod. The bigger problem is that the `MarshalException` and `XMLSignatureException` handlers only print the stack trace and then fall through to `storeSignedDoc`. The unsigned document is then written to the destination, and the upload step can report success. Returning from both handlers stops that. I am also closing `httpclient2` before the status check and closing the reader in the XML loader. The loader now keeps line breaks, because joining lines without them merges text across lines.

The test should check that both algorithm URIs appear in the signed file. It should then call the method with the public key where the private key goes, which makes `sign` fail. Expect no `unsigned.xml` in the upload folder, no dialog messages, and an exit count of one. I still need to confirm which path triggers that single exit once the early return skips storing.